Redfish discovery can report completion too early, or more than once, when a reply comes back before the next discovery request has gone out, for example when the transport answers synchronously. The caller should get exactly one completion callback, and only after every request has been sent and every reply has arrived, including failed ones.

In phase 0, the handler loops over the Redfish properties and sends one request per config block. The `case 1` branch counts replies down on `requestCount` and fires the callback when the count reaches zero. The count probably goes up as each request is sent. If a reply is handled before the loop moves on, the counter can drop to zero while requests are still pending. The callback then fires, and later replies can bring the count to zero again.

I would rather not count the blocks up front, because `somethingSendout` suggests that some entries may never produce a request. Instead, I'll set `requestCount` to 1 before the loop. That holds one count for the sender. After the loop, if anything went out, I release it with `decrementAndGet`. If that reaches zero, every reply has already arrived, so the sender fires the success callback itself. Setting the count also resets any leftover value.

When nothing is sent, the existing failure path stays, and no reply can touch the held count. I'll update the `case 1` comment to match. A test should make the send function reply synchronously with an empty list and check that the callback runs exactly once, with `true`.